The notification receiver reads the message id from incoming FCM messages using its own `MSG_ID` key. Other background-notification handling in the app names that key separately. The receiver should read the id under the same key the rest of the app uses, so notification records stay consistent.

Right now `toNotificationEntity` takes the intent extras from the `RemoteMessage` and reads the message id with `getString(MSG_ID)`. Title, body and image come from the literal "gcm.notification.*" keys. `MSG_ID` is a key local to this receiver. The project already has a `NotificationParamsBackground` util describing background notification parameters, and it has a `MESSAGEID` entry with a `paramName`. I'll read the id through `NotificationParamsBackground.MESSAGEID.paramName` instead, so there is one source of truth for that key. I'm not moving the title, body and image keys into it in this change.

I still need to check that `MESSAGEID.paramName` holds the same string `MSG_ID` held. If it doesn't, ids from existing payloads would come back null. I also need to check whether `MSG_ID` is used anywhere else before deleting it. A test should build a `RemoteMessage` whose data carries that key and assert that `toNotificationEntity` puts the value into the model. It should also assert that a missing key yields a null id without crashing.